The maintenance banner item binding no longer matches the types and fields the rest of the data-binding layer now uses, so it fails to compile or wire up. It implements a click-callback interface that the shared row click listener no longer accepts. It constructs a listener type that is not the one the other bindings use. It reads and writes a view-model field name that differs from the one its generated base class declares. The banner item should build again, accept its view model, and still open the banner details when the card is tapped.

Right now `MaintenanceBannerItemBindingImpl` declares that it implements `OnClickCallback2`. In its constructor it builds a `BannerItemClickListener(this, 1)`. It stores and reads its view model through `this.viewModel` in `executeBindings`, `setViewModel` and `_internalCallbackOnClick`. `RowClickListener` now takes `com.brilenor.amplitudebanners.generated.callback.OnClickListener.Listener` as its owner. `ToolbarBinding2` already implements that same listener interface. Because of that, this binding has to implement the same interface and use `RowClickListener` for the card click, so it plugs into the shared dispatcher rather than a one-off listener class. I use the fully qualified interface name because a bare `OnClickListener` would be ambiguous next to `View.OnClickListener`.

The field rename needs care, because it does not go one way everywhere. Some classes, like the edit-profile inverse listeners, `AmplitudeBannersBinding` and `ProfileFieldsBindingImpl`, are moving from `mViewModel` to `viewModel`. Others, like `VehicleControlsBinding2`, are moving to `mViewModel`. So I can't apply one rule blindly. For this item, the field its base `MaintenanceBannerItemBinding` declares is probably `mViewModel`, and I should confirm that in the base class before committing. All three access points have to move together: the snapshot in `executeBindings`, the assignment in `setViewModel`, and the null-guarded read in `_internalCallbackOnClick`. If one is missed, that access would still name a field the base class does not declare, and the binding would not compile.

The dirty-flag logic stays as it is. That covers the bit `setViewModel` sets and the check against 7. The `showBannerDetails` call also stays, guarded by a null check on the view model. For a test, I'd bind a view model whose `getBannerText` is set and confirm the text shows. Then I'd click `cardView` and check that `showBannerDetails` runs once. I'd also cover clicking with no view model set, which should do nothing.